When the app-channel feed contains an item with no image, building that item's preview program in MainChannelRepositoryImpl goes wrong. The comment there says such a widget gives a null posterUrl, and that null is passed straight to Uri.parse. As a result, a single image-less item can stop the Android TV home-screen channel from being published correctly, or break the update entirely. The wanted outcome is that such an item is still published, with its title and other details, simply without poster art, next to the items that do have posters.

In MainChannelRepositoryImpl the poster URL comes from widget.image?.url mapped through toImageUrl(), so a widget without an image yields a null posterUrl. The code then calls Uri.parse(posterUrl) without any guard, and the comment beside it admits the value can be null there. Parsing null is probably what fails for these widgets, taking down the program or the whole update. The narrowest fix is to parse only when posterUrl is present, leaving poster null otherwise. I still need to check that ChannelProgram and whatever turns it into a PreviewProgram accept a null poster and then leave COLUMN_POSTER_ART_URI unset rather than writing an empty string. Skipping image-less items, or substituting a placeholder image, would change what the user sees for no good reason. The item has a real title, description and deep link.

For the test, I want two items in one feed, one with a poster and one without. I assert that both programs exist in order by internal provider id, that the first has a poster URI ending in its image path, and that the second keeps its title and has no poster URI. Triggering the work by broadcast is unreliable across tests, because WorkManager keeps the sandbox's first app. So the test pulls the repository through the Hilt entry point, MainChannelComponent, and calls update() under runBlocking. It loops with a 250 ms pause until programs appear or a 60-second deadline passes, since the config has to arrive first.

Relatedly, HomeScreenRowsTest initializes WorkManager itself. An instance that the app created during an earlier test class can linger there, so it should clear the delegate with WorkManagerImpl.setDelegate(null) before initializing.